Push notifications only have test coverage for login and update messages. Activity messages and match messages have none, so a broken redirect would go unnoticed. Users tapping an activity notification should land on the activity messages, and a match notification should open its match.

The tests in MyFirebaseMessagingServiceTest check that a login message shows the LoginAuthorizationDialogFragment and that an update message opens UpdateActivity. Nothing checks the other redirect categories. I want one test that logs in and then receives two messages. The first has redirectCategory "10" and should start an intent whose categoryId is 5, the activity messages category. The second has redirectCategory "20" and linkTargetId "3" and should start one whose matchType is "3". The match message carries no other parameters besides its notificationTitle, and it should still open the match, so that sparse-payload case is worth pinning down.

Between the two receives I cancel all notifications through NotificationManager. That way the second receive reads its own notification's intent and not the earlier one. I'm assuming the existing receive helper returns the intent of the posted notification, so this probably needs a quick check. I'll reuse login() and receive() instead of building messages by hand, to keep the test consistent with its neighbours.